The Retrofit email-login code in LoginThroughEmail uses names like loginGetCode for the call and loginwithlinkresponse for the response. These names are hard to read and do not match the ones used elsewhere. Rename them to plain, consistent names so the login-flow fragments read the same way, without changing any behaviour.

Right now LoginThroughEmail builds a JsonObject holding the email and passes it to emailLinkLogin. It stores the resulting call as loginGetCode and enqueues it. The callback's Response parameter is named loginwithlinkresponse. That name is long, all lowercase, and easy to confuse with the model variable loginWithLinkResponseModel taken from its body. I'm tidying CheckInbox in the same way: its callback parameter becomes response, its local model gets camelCase, its call1 becomes call, and an unused PackageManager local goes away. So I'll rename loginGetCode to call and loginwithlinkresponse to response here too, which lines the two fragments up.

Naming the local call does mean the onResponse parameter that is also called call shadows it. That is harmless, because the body only touches response. It is purely a rename. The null-body check, the code() == 200 test, and the bundle contents stay as they are. The existing comments about Retrofit returning a null body for non-2xx codes still fit as written. No test should change. A quick manual run of the email-link login, on both a success and an error response, should behave exactly as before.